The emulator's test helpers that read or set a private static field declare a checked Exception. That makes them awkward in the new computer-opponent tests, especially inside lambdas such as the conditions passed to await. They should be callable anywhere, and a wrong field name must still fail loudly.

Today, field and setField look up a declared field, make it accessible, then get or set it with a null receiver. Both are declared to throw Exception, so every caller has to declare or catch it. That is fine in a test method that already throws Exception. It does not work inside a BooleanSupplier lambda given to await, or any other functional interface. The only checked failures here are reflective ones, NoSuchFieldException and IllegalAccessException, so I catch ReflectiveOperationException and rethrow it as IllegalStateException with the original as its cause. That keeps the field name in the trace. I prefer this to catching plain Exception, which would also swallow unrelated runtime errors. Unchecked problems, such as IllegalArgumentException from setting a value of the wrong type, still pass through unchanged.

Existing callers that declare throws Exception keep compiling, so nothing else has to change. I'll also add a short doc comment. The new ComputerTest drives the opponent's turn by setting countdown on BattleScreen through setField. A misspelled name there should show up as an IllegalStateException with its cause, not silently pass.